The screen accessors on GameMain have misleading names, so tests read strangely: the shop test gets its ShopScreen through getMailController. The wanted outcome is accessors named for the screen they return, so test code says what it means and is easier to maintain.

Right now the shop test taps "shangdian" on the menu and waits for states.loginScreen. It then fetches the shop through GameMain.instance.getMailController(), checks the "shop_tishi" label text and the child state of the title, login button and footer bar, and finally taps "fanhui" on that same object. The return type is already ShopScreen, so only the accessor's name is wrong. The other screens have the same problem: getRankController returns the personal info view, getShopController the battle room, getDialogController the season honour ranking, getLevelController the loading screen, and getInventoryController the role name view.

I am renaming the accessors and not adding aliases next to the old names. Keeping both would leave the confusing names in use. Each call site in ShopTest changes to getShopScreen, and every other test that uses an old name has to be updated along with it. The state names, such as loginScreen for the shop, stay as they are, so the awaitScreen calls do not change. Behaviour is unchanged, so the existing assertions still apply: "商店 true true true true" and the return to mainScreen.